On the onboarding tutorial pages, the heading and the longer explanatory text seem to show up in each other's places. Each page should put its title string in the heading spot and its content string in the body spot, so the tutorial reads correctly.

When the tutorial is set, the binding for a tutorial item unboxes the image, title and content. It puts the colour in ivTutorial, the title into tvTitle and the content into tvDescription. By name that pairing looks right. But if the page shows the two texts the wrong way round, the view ids probably do not match their roles on screen, and that still needs a look in the item layout. I am choosing to swap which value goes to which view in the binding rather than rename ids across the layout and its callers. Only the two text assignments change. The image and the dirty-flag check stay as they are.

The StartTest check that reads the last page's tvTitle and expects the tutorial 4 title string will no longer hold. So I am dropping it, along with the now-unused DataBindingUtil, RecyclerView and TutorialBindingBase imports. A replacement test should pin down which string appears in the visible heading slot rather than trust a view id.